In ItemListBuilder, the composable item content is typed as the opaque `p1.q_2`, which hides that it is Compose's composable lambda. The code should refer to `androidx.compose.runtime.internal.ComposableLambda` by its real name so readers and callers can see what they are passing. Behaviour should stay exactly the same.

Right now ItemListBuilder wraps each item's content in a `ComposeLambdaInvoker` and builds a `p1.q_2` with key -857469575 and tracking set to true. It then hands that to `DeleteMediaRowsContinuation` and adds a one-wide interval to `intervals`. `addIndexedItem` takes the same `p1.q_2` as its content parameter. The name `p1.q_2` is unclear and tells a reader nothing. In practice it is the runtime's `ComposableLambda`. The same type appears in `ComposeLambdaInvoker`'s cast, in `ParamsLambda`, `ListContent`, `CardLambda`, `ColoredHeaderContent`, `BackgroundLambda`, and in the results of `p1.v_2.d`.

I'll use the fully qualified name rather than an import, matching how the other files spell it. This is a straight type rename. The constructor arguments and interval counts stay the same. It only compiles if every producer and consumer changes together: the cast in `ComposeLambdaInvoker`, the `DeleteMediaRowsContinuation` constructor signature, and anything that calls `addIndexedItem`. Those other places still need a look. A test should check that item intervals still render their content and keep a count of one per added item.